ActionButton's initPaints creates each Paint through a throwaway local, paint or paint2, assigns it to the field, and then configures it partly through the local and partly through the field. This makes the setup hard to read. I want it rewritten so each paint is set up plainly through its field, with no change in behavior.

Right now initPaints builds strokePaint by creating a local Paint named paint, assigning it to this.strokePaint, and enabling anti-aliasing through the local. It does the same for backgroundPaint with paint2, where the white color goes through the local but anti-alias and FILL style go through the field. The two names point at the same object, so this works. The mix of names still makes a reader check that the local and the field really are the same object, and the numbered local paint2 says nothing about what it holds.

I'll assign each new Paint straight to its field and configure it only through that field. I'll keep the order of operations, including where the stroke width and corner radius are computed. The rest of the method, including the default PRIMARY theming, stays as it is. This is a pure refactor, so I don't need a behavioral test. At most, a test could check that both paints are anti-aliased, that the background is white with FILL style, and that the drawing looks the same as before.